The interstitial ad code in PlayAudio and MainActivity calls the ads SDK through short, opaque names: classes `k`, `d_2` and `f`, and methods `a()` and `b()`. Nobody can tell what these calls do, and they are fragile against the real Google Mobile Ads API. The code should use the SDK's public, readable interstitial and ad request API, and loading and showing ads should behave as they do today.

Today `loadInterstitialAd` builds a `com.google.android.gms.ads.k` from the application context. It calls `a(String)` with the ad unit id and builds a `d_2` request through `new f().b(d_2.a).a()`. Then it passes that request to `a(...)`. `showInterstitialAd` checks `interstitialAd.a()` and then calls `b()`. From how they are used, these names probably mean set ad unit, add test device, build, load, is-loaded and show. The names themselves are unclear, so I map each one by its role onto the documented API. That gives `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `loadAd`, `isLoaded` and `show`. I'd rather do this than wrap the odd calls in helpers, because helpers keep the dependency on names the SDK doesn't document.

The behaviour should stay the same. The unit id string stays as it is, the emulator stays registered as a test device, and the null check plus the loaded check still guard `show()`, so nothing shows before a load finishes. MainActivity has the same code and needs the same renaming, including its comment about `a()`. The imports for `d_2` are replaced in both files. Other classes that reference these names still need a look. A test should check that `showInterstitialAd` does nothing when the ad is null or not yet loaded, and that loading sets the expected unit id.